When server output is fetched, the page returned holds only the first batch of buffered lines. A single call reads at most 128 lines, so anything a PL/SQL block printed beyond that is silently lost. The fetch should keep reading until the buffer is drained and return all pending output as one string, so users see the complete output of their statements.

Right now the method prepares the anonymous block, binds rlimit as parameter 1, registers parameter 2 as VARCHAR for the text and parameter 3 as BIGINT for the line count, and executes it once. If the count is positive it returns the string; on 0 or -1 it returns "". The comment says at most 128 lines come back per call, so when more is buffered only the first chunk ever reaches the caller. The problem is that there is exactly one call and no loop.

I'll wrap the bind, register, execute and read steps in a do-while that runs again as long as lines >= rlimit. A full batch suggests more may be waiting, and a short batch, 0 or -1 means the buffer is empty. Each chunk goes into a StringBuilder, and the method returns its contents, which is still "" when nothing was read. I rebind and re-register on every pass, reusing the same CallableStatement. getString(2) might be null even when the count is positive, so I'll skip null instead of appending the word "null". The existing positive-count check stays as it is. A test should cover output longer than one batch and confirm every line arrives in order. It should also cover exactly rlimit lines, which takes one extra call that returns 0, and the case of no output.